When a file message is resent after its upload finished, the rebuilt `FileMessageParams` come out wrong. The file size lands where the request id belongs and the file list lands where the parent message id belongs. The sender lands where the file size belongs. The fallback upload info carries the file type and sender instead of the auth flag and size. The result is a resent file with broken metadata. The focus-mode string mapping also uses a `FocusMode` type that does not match the camera library's. Both should build and map correctly.

Right now, when `fileUrl` is non-null, the builder calls `FileMessageParams` positionally. It passes `fileMessage.fileSize` and `fileMessage.files` first, then the channel URL and the usual `params` fields, and `fileMessage.sender` near the end. When `uploadableFileUrlInfo` is missing, it builds an `UploadableFileUrlInfo` from `fileUrl`, `fileType`, `sender`, `fileName` and `mimeType`. The constructor slots are actually request id, parent message id, and so on, with the file size before the upload info list. The fallback info expects url, thumbnail, auth flag, size, name and mime type. So values go into the wrong slots. That probably compiles only where the types happen to line up, and it produces nonsense params otherwise. The file attributes on the attachment side are becoming private behind getters, so the property reads here probably need to switch to getters anyway.

I'll pass `fileMessage.requestId` and `params.parentMessageId` in the first two slots and `fileMessage.getFileSize()` in the size slot. For the fallback info I'll pass `fileUrl`, null, `fileMessage.requireAuth`, then size, name and mime type through the getters, and fix the comment to match. I'm keeping `o_2.l` as the list wrapper and `params.pollId` last, as before. The first-listed `uploadableFileInfo.uploadableFileUrlInfo` still wins over the fallback.

For focus modes, I'll import `io.fotoapparat.parameter.FocusMode` instead of the app's own enum. I'll rename the continuous cases to `ContinuousFocusVideo` and `ContinuousFocusPicture`, keeping their strings "continuous-video" and "continuous-picture". The `when` must stay exhaustive over the library enum, and I should check that the other cases exist there under these names.

A test should resend a file message without stored upload info and assert that the request id, parent message id, size, auth flag, name and mime type end up in the right fields. Another should assert each focus mode maps to its expected string.